The location callback decides whether to notify listeners immediately or to look up the address first. It does this through a helper called `bx.a`, and the name says nothing about what the helper checks. Readers can't tell why the branch exists. The helper should carry a name that states its purpose, so the decision reads plainly wherever it is called.

When a fix arrives, LocationHelper replaces currentLocation and then branches on `bx.a(latitude, longitude)`. If that returns true, listeners are notified right away under the lock. Otherwise the address is looked up first. The comment above the branch describes both outcomes but names the condition only by the opaque method, so the condition means nothing to a reader. The helper apparently tests whether a coordinate falls inside a China boundary region. Renaming the class and method to ChinaBounds.contains makes the call site self-explanatory. I prefer this to wrapping the call in a local helper or adding a longer comment, because other callers probably use the same check and would stay unclear.

Behaviour must not change. The arguments stay in latitude-then-longitude order, and the true branch still notifies immediately. The class itself and every other call site need updating in the same change, so I still need to search the project for remaining references to `bx`. The comment above the branch should name the new method. A test should confirm that a coordinate accepted before is still accepted, and one rejected before is still rejected. That includes points on the edges, since the bounds comparisons are left untouched.